Several connector utility methods, such as the SAP connection factory lookup, store a result in a local variable only to return it on the next line. Static analysis flags these, and they add noise. The methods should return the value directly, with no change in behaviour.

In SAPConnectionUtil, the factory lookup narrows the JNDI lookup result to SAPConnFactory and assigns it to connFactory, and the next statement returns that local. The variable is never read for anything else. The same pattern of assigning a value and returning it at once appears in SAPUtil, PeoplesoftConnectionUtil and SiebelDiscoveryAgentFactoryImpl. I'll return the cast expression directly. The lazy assignment to sapConnFactoryClass stays inside the expression, so the class is still loaded on the first call and reused after that. The cast and the narrow call are unchanged.

The return sits inside the try, so a NamingException is still rethrown as a ConnectionException, and the finally block still runs before the method returns. Behaviour should be identical. Existing tests of the lookup path, if any, should pass unchanged. A useful check is that a failed lookup still surfaces as a ConnectionException and that the class object is cached after the first call.